Many lists build their divider spacing by passing a bare `0` as the first argument to `SimpleDividerDecoration`. That argument is probably the divider colour. A reader cannot tell that these gaps are meant to be invisible. The intent should read clearly at every call site, with no change to how the lists look.

In this adapter's view holder, `filesList` gets a `SimpleDividerDecoration` whose first argument is the literal `0`, followed by a 17dp spacing and `0`. The same pattern appears in the other adapters, fragments and activities. In one spot, `CrmMyClientsFragment`, someone even left a trailing `//Color.TRANSPARENT` comment to explain it. The leading argument is probably the fill colour. Written as `0`, it looks like a size or a flag rather than "no visible colour".

Android's `Color.TRANSPARENT` is exactly the int `0`. So swapping it in keeps the rendered result identical while making the intent obvious. I prefer that to adding a colour-less constructor overload, which would mean changing the decoration class and every caller's semantics. Each touched file needs an `android.graphics.Color` import. A few, such as `AddNewTaskActivity`, `CreateChildrenTaskActivity` and `SearchWhatAdapter`, may already import it, and that still needs a look. I'll also search for any remaining `SimpleDividerDecoration(0` calls. There is no behaviour to test beyond the project compiling and the list gaps staying transparent at their current sizes.